The GrowMoney sign-up fragment obtains its GrowMoneyDependencies from the custom FeatureDependencyProvider helper. Other GrowMoney screens are moving to Hilt's standard entry-point lookup. This fragment should resolve its dependencies the same way, so the feature module no longer relies on the old provider.

Right now GrowMoneyPetSignUp3Fragment builds DaggerGrowMoneySignUpComponent by calling FeatureDependencyProvider.getDependencies with the application context and GrowMoneyDependencies::class.java. It casts the result to GrowMoneyDependencies and passes the fragment itself as the second argument. Neighbouring fragments are being switched from the various getDependencies helpers to EntryPointAccessors.fromApplication. Leaving this one on the old provider would keep a stray dependency on a helper that is on its way out, in import o.FeatureDependencyProvider.

Hilt's EntryPointAccessors.fromApplication takes the same context and class arguments and returns the entry point directly, so it drops in without touching the component factory or the owner argument. I keep the existing cast to GrowMoneyDependencies; it is probably redundant now, but removing it is optional. This only works if GrowMoneyDependencies is an @EntryPoint installed in SingletonComponent and the application is a Hilt application, which still needs a check. A test should confirm the fragment's viewModel gets injected when it attaches.